The centre-picking dialog on the location screen needs its behaviour pinned down, and some of that behaviour is suspect. If a user taps a district, picks a centre and then cancels, then opens another district, nothing guarantees that the new dialog starts clean. It may still list the earlier district's centres or keep the earlier pick. Confirming with no centre chosen must still say "请选择地区!".

Separately, once a centre is chosen, the products tab should list only the goods from that centre's malls. Users who switch areas should never see stale centres, a hidden earlier selection, or goods from elsewhere.

The happy-path test today opens LocationActivity and waits for the "海淀区" row. It taps that row, takes the latest dialog and waits until the centre grid holds exactly one item. The wait checks three things: the adapter data has size 1, the item count is 1 once the load-more row goes, and there is one child. The test then taps that child, confirms, and checks that the preferences hold "海淀区" and centre id 1. It also checks that the activity finishes and that MainActivity shows "蓝牙耳机" and not "帆布双肩包".

The weakness is that every test opens only one district's dialog, on a fresh screen. Any state the dialog or adapter carries from one district to the next is never exercised. Two leaks matter. The first is centres from the previous district staying in the grid, perhaps appended through the load-more path. The second is the previously tapped centre still counting as the pick. Whatever code the dialog reuses between taps probably holds this state, and I still need to look at how it is built.

I'll move the tap–wait–pick sequence into a helper, pickFirstCentre, that returns the dialog. The happy path can then first pick in "朝阳区" and cancel, then pick in "海淀区" and confirm. The exact-count wait is what makes this useful. If Chaoyang's centre lingered, Haidian's grid would never settle at one, and the wait would fail. The stored centre id of 1 then shows the confirmed pick came from Haidian.

For the no-selection case, I'll pick Haidian's centre and cancel first. Then I tap "朝阳区" and confirm without picking, which must still give the "请选择地区!" toast. A carried-over selection would slip past that check. I prefer reusing the same activity over building a fresh LocationActivity per district, because a fresh screen would hide exactly the reuse I want to test.

There is one practical edge case. Tapping the next district right after tapping a centre may be treated as a double tap and ignored. The click handling probably has a time guard, though I should confirm where it lives. With Robolectric's paused main looper, a real sleep would not move the clock. So the helper idles the main looper for one second before returning, which keeps the next tap from looking too close to the last.

Finally, the happy path should show that the chosen centre reaches the products tab. I'll start MainActivity with the "MainActivity" extra set to 2. Then I wait until product_recycleview has an adapter with non-empty data, and assert that it holds 6 goods, the count expected for the chosen centre's malls only. Waiting for non-empty data first keeps the exact-count assertion from racing the load. Any fixes in the dialog or the product query belong in their own files. These tests are meant to fail if centres, picks or goods leak across selections.